The ad callback classes read a shared DEFAULT_VALUE constant into local variables that are never used. In AdapterStatusLogger this pulls in a dependency on MyApplication just for that read. These dead reads should go, so the callbacks only depend on what they actually use.

In AdapterStatusLogger, onInitializationComplete assigns MyApplication.DEFAULT_VALUE to initialValue and never reads it again. The method only walks the adapter status map and logs each entry. That unused read is the only reason the class imports MyApplication. So I delete the local and the import, which removes the coupling to the application class. The logging loop stays exactly as it is. Reading a static int constant has no side effect that the callback relies on, so nothing should change at runtime.

DisplayImageCallback has the same pattern: onAdDismissedFullScreenContent reads DisplayImageActivity.DEFAULT_VALUE and does nothing with it. I remove that too and trim its doc comment, which mentions the read. Other callbacks probably carry the same leftover and need a look. Once no one reads DEFAULT_VALUE, the constant itself may be removable, but I still need to check for other readers. A test only needs to confirm that the adapter statuses are still logged and that dismissal still triggers loadInterstitialAd.